A signature saved on a questionnaire element is not a real media item of its claim today. It goes to a private signatures folder as a PNG, and its table_media row has no claim reference, no upload id and no upload state. That row is enough for the form to show the signature again, but the claim's submission never uploads it, and it has no metadata, checksum or validation keys like captured photos have. A signature should be saved as a photo of the element's claim, with full metadata, so that it uploads with the claim. Signing again should replace the earlier signature and its files.

Right now CaptureActivity.saveMedia does everything in one private instance method. It makes the thumbnail, stops the location manager, gives mMetaData a new GUID, location items and capture profile, and saves it. It then computes the salted checksum from the file's MD5, creates the evidential validation keys, inserts the table_media row with claim_ref, media_upload_id, upload_selected and media_uploadstate, and calls finish(). That is exactly the work a signature needs, but it is tied to the activity's fields (mMetaData, mElementID, mLocationManager, mProfile) and to finishing the activity. The signature dialog can't reach it, so it writes its own small row and leaves out everything the upload path relies on.

I don't want to copy that sequence into Signature_Dialog, because the checksum salt, the key creation and the row layout would then live in two places and drift apart. I'll split the method at the boundary between what belongs to the camera and what belongs to the media item. The instance method keeps what only a capture session has: the mSaved flag, stopping location and taking its items, the capture profile, and finish(). It then calls a new public static saveMedia(Context, MetaData, elementID, title, filename, mediaType). That static method does the thumbnail, the new GUID, the save, the checksum, the validation keys and the row insert. Inside it, every reference to this becomes the passed context. The title also becomes a parameter, so the camera still passes "Photo" or "Video" by media type while the dialog can pass its own. One ordering changes for the camera path: location items and profile are now set before the thumbnail and before the GUID is generated, not after. The GUID still comes before the first metaData.save(), so the stored metadata stays the same.

On the dialog side, the signature has to be named like a captured photo. It builds a MetaData from shared preferences, sets the case number from the element's claim_ref and sets the start time. It then saves the pad to metaData.getPhotoFilename() instead of the signatures folder, and calls the static saveMedia. Before that, it looks up the element's existing media rows and deletes their photo, metadata and thumbnail files, so re-signing leaves nothing orphaned. Files are named by the second, so two saves within the same second would collide. A test needs to wait between signings for that reason.

The test should pin down that the row carries the claim's reference, that media_uploadstate is 0, and that media_upload_id equals the GUID in the metadata file next to the photo. After a second signing, the first image and its metadata should be gone, and the second should have a different upload id. A submission test should also sign through the real pad and check that the signature's file gets uploaded.